Keyframe fields are named x, y and zoom, but for spherical and cylindrical panoramas they hold yaw, pitch and field of view in radians. Code that loads tracks and drives camera moves keeps mixing up screen coordinates and view angles. Rename the keyframe's view fields so they say what they hold: yaw, pitch and fov. Behaviour must not change.

In TrackLoader, each keyframe gets its view from ImageUtils.parseViewRegion, which returns a ViewAngles with x, y and zoom. These are copied straight into keyframe.x, keyframe.y and keyframe.zoom. In one of the two load paths, when the page's projection is PROJECTION_CYLINDRICAL or PROJECTION_SPHERICAL, the values are converted from degrees to radians, with pi added to the horizontal value. In the other path the code only reads the projection into a local, and whatever follows it needs a look. After the conversion the fields are plainly yaw, pitch and field of view, so the x/y/zoom names hide what they mean. I'm renaming the Keyframe fields rather than adding yaw/pitch/fov accessors alongside them. Accessors would leave two names for one value, and the other loaders (PageSet, PanoramaSet), RenderThread and the TourJobsTest fixture touch the fields directly anyway.

The arithmetic has to stay exactly as it is. Pitch and fov are still computed from view.y and view.zoom, not from the keyframe fields, and yaw still reads its own raw value before the conversion. Every reader has to move over too: RenderThread's afterYaw/afterPitch/afterFov assignments and the switchPanorama call, plus any remaining uses of keyframe.x/y/zoom, which I'll find with a project-wide search. ViewAngles keeps its x/y/zoom names. A test should check that a spherical keyframe loaded from degrees ends up with the same radian yaw, pitch and fov as before, and that for other projections the values pass through unchanged.